The app's shared utility class and its static methods have single-letter names (b_2.a, b_2.t, b_2.w, b_2.u, b_2.s, b_2.r, and so on). Every caller, such as the preference screen's feedback, rate, share and version-display actions, is therefore unreadable. The class and its methods should get descriptive names so callers say what they do, with no change in behaviour.

Right now the preference activity logs its enter event with b_2.a(this, "preference_enter", "enter", null). Its list handler calls b_2.t, b_2.w and b_2.u for positions 0, 1 and 2. The about dialog formats its version string from b_2.s and b_2.r. From how each is used, these are event tracking, sending feedback, rating the app, sharing the app, version name and version code. The one-letter names are the whole problem. The class even reuses a name in overloads: k() makes a session id, while k(Context, String) builds an API URL.

I'm renaming the class and giving each method a name for its purpose: trackEvent, sendFeedback, rateApp, shareApp, getVersionName, getVersionCode. The remaining helpers get names too, such as newSessionId, getSessionPath and buildApiUrl. I'm keeping one class and not splitting it, so the change stays a pure rename. Internal calls inside the class must follow as well, like isSessionPath calling getSessionId and buildApiUrl calling getVersionCode. Every importer has to switch its import and calls: Home, Splash, Premium, ResourceCenter, TGEditText, EditFilter, EditAdjust, and probably more. I need to grep for any leftover b_2 references. Behaviour is unchanged, so the build compiling is the real check. A test can still pin down that the event keys and the order of the version-string arguments stay the same.